Several fragments, including the menses-period chart screen, have their own private data-loading helper named `loadData`. That name now collides with a `loadData` hook used in the shared fragment or callback code, so builds and readers get confused. These helpers need a distinct name, and behaviour must not change.

In this fragment, the setup path calls `loadData()` first, because the preselection of the last chart point and the delayed scroll both read `chartItems`. The private `loadData()` copies `MenstrualCycleUtil.menstDbs` into `menstrualRecords`, calls `buildChartItems`, and makes `jingqi` visible before the summary and chart are drawn. The helper is private and has nothing to do with any framework hook. Keeping the name `loadData` probably clashes with a same-named method on the base fragment or a callback interface. A private method cannot override an inherited one, and sharing the name hides which one runs.

I would rather rename it to `doLoadData` than turn it into an override. The local routine is synchronous and ordered, and it should not be picked up by outside callers. The same rename applies to the sibling fragments. `HybNewHomeHeaderFragment` exposes its method publicly, so I still need to check for external callers. A test should confirm the newest record is still preselected after loading.